The loan URI activity still imports TitleBar, TitleBarFactory and StringUtils from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so this file fails to compile. It should resolve them from their current home and otherwise behave as before.

The activity routed at "/finance/LoanUriDefaultActivity" is a CommonActivity that hosts LoanUriDefaultFragment. It gets its title bar from TitleBar and TitleBarFactory in phone.rest.zmsoft.pageframe.titlebar and uses StringUtils from phone.rest.zmsoft.tdfutilsmodule. Across the project these classes are being moved to phone.rest.elnolin.pageframe.titlebar and phone.rest.elnolin.tdfutilsmodule. Other finance and firegroup screens already switch to those paths, so the old imports here probably no longer resolve.

The fix is to point these three imports at the elnolin packages, keeping the class names, since the move keeps them. I am leaving the other imports alone: R, LoanUriDefaultFragment, CommonActivity (still under phone.rest.zmsoft.pageframe) and IActivityListener. That means CommonActivity stays in the old pageframe package while its titlebar classes move, which looks inconsistent but is how the neighbouring files handle it too. Nothing in the class body should need to change. The check is that the module compiles and that the route still opens with a working title bar.